Gift images are loaded through more than one Fresco wrapper: the user gift list uses FrescoImageLoader.displayUrl, and the room wish send dialog uses DraweeImageLoader.load. Both should go through one shared helper, so image loading behaves the same everywhere and is maintained in one place.

Today UserGiftAdapter's view holder puts bean.image into ivIcon by calling FrescoImageLoader.displayUrl with ImageRequest.CacheChoice.DEFAULT. RoomWishSendDialog does the same job for its gift image with a different wrapper, DraweeImageLoader.load. The need is consistency: two loaders that look the same can drift apart in placeholder, resize or retry handling. I want every call site on FrescoHelper.loadDefault, which takes the same arguments (view, url, cache choice). That keeps each call site a one-line swap plus an import change. I am not adding a new overload or changing the cache choice.

Before I swap, I need to check that loadDefault treats a null or empty url the way displayUrl does. bean.image may be missing, and the early return above guards only some cases. The NumberFormatter count text stays as it is. A good test binds a bean with an image and one without, and checks that the drawee gets the expected request and no crash happens. After that I can search for other users of the old loaders before retiring them.